The device list fragment is hard to follow because its private helpers are named after things they don't do. The method called bindViews registers the add-device broadcast receiver. The one called onCancelled2 actually binds the views and picks up the host activity. bindClickListeners resets the list into its refreshing state, and onDelete2 fetches camera info before opening a camera. The class and method comments repeat these wrong names. I'd like each helper named for what it does, with comments and callers to match, and no change in behaviour. That way the next person reading the setup order isn't misled.

Today the setup method sets the button visibility and the right button background. It then calls bindViews, which creates an AddDeviceReceiver and an IntentFilter for "com.videogo.action.ADD_DEVICE_SUCCESS_ACTION". Next it calls onCancelled2, which reads getView() and falls back to getActivity() when the activity field is null, and finally loadDevices(false). The method comment already warns that view binding must run before loadDevices, because DeviceListTask.onPreExecute uses cameraListView and footerView. That warning is only useful if the names in it point at the right code, and right now they don't.

So the problem is purely naming. bindViews never binds a view; it registers a receiver. onCancelled2 is not a cancellation callback; it is the real view binding. bindClickListeners sets cameraListView visible, hides noCameraTipLayout and cameraFailTipLayout, and starts the refresh, so it is a list refresh. onDelete2 just runs CameraInfoTask for a serial, and its own doc says as much. I'll rename them to registerAddDeviceReceiver, bindViews, refreshList and loadCameraInfo. Reusing the name bindViews for the method that actually binds views is deliberate, since that is the name a reader would look for.

Another option would be to leave the names and add clarifying comments, or to fold the tiny openCamera wrapper into loadCameraInfo. Comments on top of wrong names would keep misleading anyone reading call sites. Merging methods would turn a rename into a structural change. I'll keep every body and the call order exactly as they are. Receiver registration still runs first, then view binding, then loadDevices. That keeps the change behaviour-neutral. Whether registration should happen after the host activity is resolved, given the class comment about recreated fragments, is a separate question I shouldn't mix into a rename. It needs its own look.

The rename touches every call site of the refresh helper. In this file that means onActivityResult for request and result code 2016, and the two onClick cases for no_camera_tip_ly and camera_list_refresh_btn. The helper is package-private and final because AddDeviceReceiver calls it when the add-device broadcast arrives, so that class has to switch to refreshList too. I should search the package for any other caller of the old name before finishing. The view-binding and camera-info helpers are private, so their callers stay within this file; openCamera is the only one for the camera-info helper.

The class doc and the setup method's doc both name the old methods. The class doc needs to say that the field stays null until bindViews takes the host activity, and that in that case registerAddDeviceReceiver skips registration. The ordering note needs to say bindViews must run before loadDevices. If I leave either comment stale, it will describe a different method than the one it names, which is the problem I'm fixing.

Since nothing should behave differently, a test should pin the existing behaviour. The refresh button, the no-camera tip, a 2016/2016 activity result and an ADD_DEVICE_SUCCESS broadcast should each leave the list visible, both tip layouts gone and the list refreshing. Opening a camera should still start a CameraInfoTask with the given serial. Setup should still bind cameraListView and footerView before the first device load.